On the home screen, the T6 massage chair card's compact Massage button should actually start the chair's Nap scene, so that the chair reports non-zero waist and shoulder massage levels. Tapping it again should stop both massages and turn the scene off. Today this round trip is not working or not checked, so the card's control cannot be trusted.

The existing test for the T6 covers only the card's "Enter" button and the fan tap on the chair's page. Nothing checks that the compact massage button on the card drives the chair. I want the card's Massage to send the Nap scene. The device should then show scene word 0x1194 at 2, and the Jalralor chair object from BleDeviceOperation should report non-zero waistLevel and shoudlerLevel. A second tap should stop everything: the device leaves busy, and words 0x100E, 0x1010, 0x1168 and 0x1152 all read 0. The wiring lives in other files, probably the card binding and the BLE command path, and those still need a look.

I'm adding this to the front of the existing test rather than writing a new one, because the same home setup, chair and screens are reused. The test name grows to cover both. Between the two taps I wait 400 ms so the second tap isn't swallowed while the first start is still in flight. Each assertion polls with until, which idles the main looper.